In YueKeFragment, the getData method names its lesson-type parameter mType. That reads like a member field and can be confused with, or can silently hide, the fragment's own type state. The parameter should have a name that plainly says it is the lesson type passed in, with no change in behaviour.

At present getData(int mType, final int page) builds an HttpRequest.GetActivelessonList from mType and page and sends it through HttpNetwork. The "m" prefix is this codebase's convention for member fields. If the fragment also has a field called mType, which I should check, the parameter hides it inside the method. A reader then can't tell which value goes to the request, and a later edit could reach for the wrong one. I'm renaming the parameter to lessonType, which says what the value is. I'm not removing the parameter in favour of reading a field, because callers may pass a type different from any stored state. The rename is local to the method signature and its single use in the request constructor.

Callers pass the value by position, so nothing else needs to change. The page-0 replace and later-page append logic in the callback stays as it is. No new test is needed. The existing behaviour, page 0 replacing the list and later pages appending, should stay as it is.